Requests built in the user-info screen, and in many other screens and adapters, read the logged-in user's UID and TOKEN through nationalGet. They should read them through localGet, so every request uses one consistent source for the session credentials.

Right now the two request builders in UserInfoAc (operate types "1092" and "1050") fill the UID and TOKEN slots of ValueList from nationalGet("UID") and nationalGet("TOKEN"). The order is the operate type, timestamp, UID, TOKEN, the target uid, then "1". I want those two values to come from localGet instead. That accessor probably lives alongside nationalGet on BaseActivity, and the same move is happening in sibling activities, fragments and adapters such as SysMsgAc, MyGroupAd and AllRecipeAd. So I only swap the getter name and leave the list order and the signature computation alone.

I'm not adding a shim or changing nationalGet itself. That method may still have other callers, and its behaviour should probably be checked before anyone touches it. Callers that cast a context, like the adapters, need localGet to be reachable on BaseActivity or BaseFragmentActivity. A test should confirm that after login both requests carry the UID and TOKEN from localGet, and that the signed key/value pairs still line up.